ItemActionListener uses opaque parameter and local names (str, i) that hide what they mean, so readers have to trace usages to see that the string is a download key and the int is the clicked dialog position. The names should say this without any change in behaviour.

ItemActionListener takes an Issue and a String that it stores in the field key, and onClick copies that field into a local named str. When str is null, it toggles the item's download through DownloadManager. Otherwise it calls startDownload(item, str). The int parameter of onClick is called i and is never read. These names tell a reader nothing, even though the field is already called key. I'm renaming the constructor parameter and the local to key and the click parameter to which, to match the DialogInterface.OnClickListener contract. Renaming is all I need. A local named key that shadows the field this.key is fine, because it is assigned from this.key and holds the same value.

The null check, the toggle path and the catch block stay exactly as they are. Java parameter names are not part of a method's signature, so callers and the override need no changes. I'm applying the same clean-up to ScriptInjectRunnable and KioskWebViewClient, where str, str2 and ex2 become names like url, host, realm and ex. A test only needs to confirm that the code still compiles and behaves as before: a null key toggles the download, and a non-null key is passed unchanged to startDownload.